When a thread-local session has been idle longer than the limit, the overdue branch of ExtMapSession.getSessionFromCache hands back a fresh session. The values the old session stored can still be left behind in the cache, though. After an idle timeout, a user should start with a truly empty session, with no leftover attributes. A test should cover this.

Today the overdue branch of getSessionFromCache logs a warning and calls cacheManager.remove on the bare session id. It then builds a new ExtMapSession without initialising it from the cache. Values written through put are probably stored under per-key entries and tracked in the session's key map, so removing only the bare id can orphan them. That means a later lookup could still see stale data. The fix is to attach the cache manager to the expiring session and call removeAll on it before replacing it. That clears the stored values, the key map and the bare-id entry together, instead of removing a single key. One variant of ExtMapSession keeps the explicit cacheManager.remove after removeAll, and the other drops it. The uuid comparison also changes to read the field directly rather than call getUUID.

The test should pin down the observable behaviour. It creates a session from a MemoryCacheManager and puts a value. It then backdates lastUpdate past the limit and asks again for the same id. The returned session must not be the same object, and the old key must read as null. The test runs getSessionFromCache on the calling thread, so the thread session is cleared in a finally block to avoid leaking into other tests.